The small fixed-constant classes that expose an integer through the shared int-value interface each name their accessors differently: getValue, getWeight, getRank, getIndexValue, getOrdinalValue, plus mismatched one-argument variants. Callers cannot treat them uniformly. All of them should expose their id under one consistent pair of names that says it is an enum-like id. Behaviour must not change.

Today LinkMode implements the int-value interface with getValue() and getValue(int flag). Both return -2114554611 * code, and the flag is ignored. Its siblings return the same kind of multiplied field, Orientation and StateCode under getValue(int) as well, but the others under weightFor, getRankFor, getIndex, getValueFor, getValueAt or getIntValue. The interface name and the per-class method names hide that these are all enum-style ids. I plan to rename the interface to reflect that, and to give every implementer the same two names: a no-argument id getter and a one-argument variant that ignores its argument. The multiplier constants and the try/catch wrapping stay exactly as they are, so each returned value is unchanged.

The interface declaration itself has to change along with every implementer. Every call site of the old method names also needs updating, and I still need to check those across the project. In isLinked, the renderer accessor getLoader and the lookup find are being renamed elsewhere to getController and getEntry, so those calls must follow. The same-id shortcut and the parent-chain walk stay untouched. A test should check that each constant's id getter returns its constructor value, that the one-argument variant matches it for any argument, and that isLinked still returns true when fromId equals toId.